The room picker in the device location screen registers its row-tap handler and refreshes its list through adapter calls with unclear one-letter names. These should use the adapter library's readable listener and data-refresh API, consistent with the rest of the app, so the code is understandable and maintainable.

Right now the room list setup either builds a new RoomSelectAdapter, attaches it to rvRoomList and registers a row-tap callback through roomAdapter.a with a BaseQuickAdapter.d_2 callback whose method is also called a, or, when the adapter already exists, hands the new roomList over with another a call. The single-letter names are unclear and hide what each call does. I am switching to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and to setNewData for the refresh. I am not wrapping or aliasing the old names, because the same rename is going through AddSmartDeviceActivity, IntelligenceFragment, GatewayDeviceListActivity, BaseFilterRoomActivity and MagicCubeSmartFragment as well.

The behaviour stays the same. Tapping the row at getSelectedPosition still does nothing. Tapping another row updates selectedRoomId from roomList. A reload still replaces the data on the existing adapter without registering the listener again. A test should confirm those three paths, and that the project compiles against the adapter library's readable API everywhere.